In the combo filter analysis screen, changing the repeat settings does not work as intended. When the user picks a new minimum number of same-count confirmed records, or a new check period, only that one setting should change. The value should be clamped as it is today, and the matching notice should still appear. The rest of the repeat configuration should keep its current values. Right now these two updates build the new repeat state the wrong way, which puts the user's other repeat settings at risk. The repeat feature depends on them staying consistent.

In `FilterStateUpdater`, two branches rebuild `repeat` inside `ComboFilterAnalysisUiState`. One branch clamps `threshold` between 1 and `historyRounds - 1` and stores the result as the minimum. The other stores `threshold` as the period, and its notice depends on whether `minimumSameCountRecords < period`. Both branches call `ComboFilterRepeatUiState.copy` with placeholder zeros and nulls and a trailing mask, 61 or 62. The outer `ComboFilterAnalysisUiState.copy` call gets the same kind of mask, 32767.

The cause is which helper is called. For `ComboFilterRepeatUiState`, the variant that reads a trailing mask and fills the masked slots from the receiver is `copy$default`. Plain `copy` probably does not treat the last argument as a mask. It may take the zeros and nulls literally, or it may not match any signature at all. In either case the repeat state stops being a partial update. Mask 61 leaves `clamp2`, the second argument, to be applied, and mask 62 leaves `period`, the first. That only makes sense if the mask-aware helper is the one being called.

Other classes in this area are being lined up the same way. For `ComboFilterAnalysisUiState` and `CombinationResultsUiState`, the mask-taking helper is being called as `copy`, while `ComboFilterRepeatUiState` keeps `copy$default` for it. I won't change the outer `ComboFilterAnalysisUiState.copy(..., 32767)` call, and I'll leave the masks and the notice strings as they are. Because several files now depend on consistent naming, I still need to check every other call site of `ComboFilterRepeatUiState`'s copy helpers so the same mix-up doesn't remain somewhere else.

Tests should pin down a few things. Setting the minimum must store the clamped value. That covers values below 1 and values at or above `historyRounds - 1`, and the notice must carry the clamped number. It must also leave the period and the rest of `repeat` as they were. Setting the period must store it unchanged and keep the minimum. The test should cover both notice branches: the confirmation when the minimum is below the period, and the guidance message when it is not.